The drawer's recent-apps row does not follow the apps the user actually launches. Launching apps should move them into the row, with the most-launched apps first. The counts should survive a restart. The row should appear in both the vertical and the horizontal drawer styles.

When "pref_enable_recent_apps_section" is on, AppsCustomizePagedView puts up to one row of columns apps from mSuggestApps ahead of the full app list. It takes that list in both drawer styles. Launches are now going to be counted in a favourites store, and the container will turn those counts into predicted apps on the apps list, sorted by launch count. So the vertical style has to read mApps.getPredictedApps(). The horizontal style keeps using the mSuggestApps it is handed. How mSuggestApps gets filled from the same counts in the horizontal path still needs a look.

I choose the source per style instead of always using predicted apps, so the horizontal path is left as it is. Either list may be null, so the null guard stays on whichever list is chosen. The subList bound still takes the smaller of columns and the list's size. A test should launch apps several times and check the row's order, then restart in the horizontal style and check that the same order comes back.